The portrait upload path in SetActivity is misleading to read. `getVolleyResult` and `qnUpload` name their id parameter `child_id`, but the value is the current user's uuid. It is sent to Qiniu as `x:id` with `x:entity` set to "users". The Volley callbacks also use the meaningless name `arg0`. Rename these so the code says what it carries, with the upload behaviour unchanged. This matches the same cleanup being done in the user-info and settings screens.

Today `getVolleyResult(imgPath, child_id)` fetches a Qiniu token. On a 200 result it hands `child_id` straight to `qnUpload`, which puts it in the upload extras as `x:id` next to `x:entity` "users" and `x:field` "portrait". The server therefore treats that value as a user id. Naming it `child_id` suggests a child record and invites someone to pass the wrong id later. I'll rename it to `userUuid` in both signatures and everywhere it is used. The sibling implementation in UpdateUserInoActivity gets the same name, so the two stay aligned. I'll also rename the `onResponse` argument to `response` and the `onErrorResponse` argument to `error`. That matches what the settings-password screen is adopting.

The change is purely a matter of naming. Parameter names are not part of Java call compatibility, so callers that pass positional arguments need no edits, though it's worth checking that the value they pass really is the user's uuid. The map keys, the `makeCloudFileName` key and the toast and error handling stay as they are. I'm not adding new comments beyond what's needed; the name carries the meaning. A test would only have to confirm that the same string given to `getVolleyResult` reaches the upload extras as `x:id`, with entity "users" and field "portrait". That behaviour should be unchanged before and after.